When a no-connection or error alert is shown with the back flag set, the activity is supposed to go back, but it does not. It only receives a back-key down event, and Android acts on back when the key is released, so the user stays stuck on a screen that failed to load. The alert should actually navigate back, as the flag promises.

In each of the three alert helpers in Alerts that take backFlag, including showNoNetworkConnectionAlert, the code shows a Toast, casts ctx to Activity and dispatches a single KeyEvent with ACTION_DOWN and KEYCODE_BACK. The doc comment even admits that the activity only "receives a back-key down event". The framework's default back handling probably fires on the key-up (onKeyUp / onBackPressed after tracking the down), so a lone down event is swallowed and nothing happens. The smallest fix that keeps the existing mechanism is to follow each down with a matching ACTION_UP event. That way any activity that overrides onKeyDown or onKeyUp for back still sees a normal press sequence. Calling act.onBackPressed() or finish() directly would skip those overrides, and I'd rather not change behavior for screens that rely on them.

The cast still throws if ctx isn't an Activity, and I'm leaving that as it is. I'll update the comment to say a full press is delivered. All three helpers get the same pair so their behavior stays consistent. Callers elsewhere probably need no change, but they need a look. A test should check that with backFlag true the activity receives a down followed by an up and ends up finishing or popping back. With backFlag false, no key events should be sent.